The Excel import validation rules are hard to read. Every column reference in the SheetValidator builder chains is written out in full through the constants object, for example FunctionsConstants.Excel.NAME_COLUMN, and often several times in one line. Some lines are long enough that the actual checks (not empty, regex, max length, duplicates, allowed values) get lost. The aim is to make the function, flow, region and schedule import rules read as a short list of column checks, with exactly the same validation behaviour, so reviewers can see at a glance what each column requires.

Right now the functions import rule builds its SheetValidator with a chain in which every column index and its header lookup go through the full path: FunctionsConstants.Excel.NAME_COLUMN, FunctionsConstants.Excel.HEADERS.getValue(...), and so on for TYPE, FULL_NAME, ARGS, TAGS, REGION, LOG_LEVEL, DESCRIPTION and PROFILE. A single expectedLabels call names the column twice and the Excel object three times, so the qualifier takes up more of the line than the rule. The sibling rules for flows, regions and schedules follow the same pattern. The region and schedule ones put several calls on one line, so they get very wide.

The fix is purely about naming. I'll import each of the Excel constants directly, plus HEADERS, and refer to them unqualified. I'm keeping the plain FunctionsConstants import because CODE_MAX_LENGTH is still referenced through it in the maxLength call on the name column. I could also import that one directly, as the region rules do with CODE_MAX_LENGTH and DESCRIPTION_MAX_LENGTH. For the functions rule I'll leave it qualified, since it isn't part of the Excel group and the line is already short.

I considered a type alias for FunctionsConstants.Excel, or a local `with(FunctionsConstants.Excel)` block around the builder. An alias would still leave a prefix on every reference. A `with` scope would change where the builder expression lives and makes it less obvious where names resolve from. Explicit member imports are the ordinary Kotlin way, and anyone reading the import block can see where each name comes from. I also considered a helper that folds expectedLabels and the header lookup into one call. That changes the builder's surface and goes beyond a readability pass.

The real risk is name collisions. Several constants objects define DESCRIPTION_COLUMN, PROFILE_COLUMN, REGION_COLUMN, TAGS_COLUMN and HEADERS. That is fine here because each rule file imports from only one of them: functions from FunctionsConstants.Excel and flows from FlowConstants.Excel. The region and schedule files both import CODE_MAX_LENGTH from RegionConstants, and their Excel names are already prefixed (REGION_ and SCHEDULE_). I still need to check that nothing else in each file declares a property with one of these names, such as a local HEADERS. That would shadow or clash with the import. I also need to keep the declaration order of the checks, since SheetValidator probably reports messages in registration order. The schedule rule has a hardcoded column index 2 in its chain. I'll leave that as it is, not invent a name for it.

Beyond this file, the same conversion applies to ImportFlowsValidationRule, ImportRegionsValidationRule and ImportScheduleValidationRule, and probably to other import rules built the same way. Each one needs its import block updated and any now-unused whole-object import dropped, so the compiler or linter doesn't flag it. Where the old code used HEADERS[...]!! rather than getValue, I'll keep that form. Switching would change the failure from a null-pointer error to a NoSuchElementException, which is out of scope.

Since behaviour must not move, the existing tests for these rules should pass unchanged. A useful guard, if it isn't already there, is a test per rule that feeds a sheet with a wrong header label, an empty required cell, a regex-violating value and a duplicate name, and asserts the exact list of validation messages. That pins down the column indices and the header keys each check uses, so a bad import or a swapped constant would show up immediately.